The feed list crashes when a post has no author attached. It happens when the row binds its say-hello control, and again when someone taps praise on that post. Posts without a user should still display, and tapping on them should be harmless.

In FeedAdapter, two paths read feedPub.user.uid without checking user. bindSayHello calls presenter.isVisibleTo(feedPub.user.uid) while binding a row. onPraiseClick passes feedPub.user.uid to presenter.praise. If the feed payload contains a Feed.Pub whose user is null, binding throws a NullPointerException and so does tapping praise. Other reads of feedPub.user elsewhere in the file probably need the same look.

I'd rather guard at each point of use than drop these posts from the list, because the post itself is still worth showing. For say-hello, a missing user should follow the existing hidden branch. That branch sets GONE and clears the listener, so a recycled row can't keep a stale handler. For praise, there is no uid to send, so the click returns early without calling the presenter. A test should bind a Pub with a null user and check that say-hello is GONE with no listener. It should also check that onPraiseClick never calls praise.